In the home-screen widget's event list, tapping a club event does not reliably open the club event screen; the row only supplies extras, so the destination comes from the widget's shared click template rather than from the event type. Club events should open the club event screen with their club and event ids, while games and trainings keep opening the event screen with their id, admin flag and type. The widget also has to keep compiling against the renamed extra-key accessors on both activities and the renamed credentials id field that the rest of the app now uses.

Right now each widget row builds a fill-in intent that only carries extras. Types 0 and 1 get the event id and the team-admin flag, and type 2 gets the club event id and club id. Every type gets the event type. The row never states which activity it wants, so whatever component the provider's click template carries decides where a tap goes. That is why a club event can land on a screen that does not read its keys. The key getters are also reached through the `Companion` objects of `EventActivity` and `ClubEventActivity`. Other callers, such as the today-summary click listener, now go through `EventActivity.EventExtras` and `ClubEventActivity.ClubEventExtras`, and the club event id key is `getEventIdKey` there. The roster summary line reads `getCredentials().userId`, and that field is now `id`.

I could register separate templates or pending intents per type in the provider. But collection rows can only share one template, so the cleaner fix is for each row to set its own class on the fill-in intent: `ClubEventActivity` when the type is 2 and `EventActivity` otherwise. This only works if the provider's pending intent allows the fill-in to set the component. I still need to look at the provider and confirm that. If it does not allow it, the component on the row is silently ignored. I'll add a comment at the fill-in so the dependency is visible.

One edge case needs a look: any type other than 0, 1 or 2 still goes to `EventActivity` and carries only the type extra. The `getClub().id` read for type 2 also assumes a club is present, as the click listener does.

A test should build the fill-in intent for each type. For type 2 it should check the `ClubEventActivity` component and the club and event id extras. For types 0 and 1 it should check the `EventActivity` component with the id, admin and type extras.